Several entity event handlers in ShellAxonEntity declare local variables they never use: an `entity` alias of `this`, and in the collision handler, copies of the position too. The same leftovers appear in the other mob classes. This clutter produces unused-variable warnings and hides which values each procedure actually receives. Remove it without changing behaviour.

In ShellAxonEntity, three handlers declare locals they never use. The hurt handler takes x, y, z and sourceentity, but it also creates `Entity entity = this`, and nothing reads that. The second handler puts x, y, z into its dependency map and also declares an unused `entity`. The collision handler func_70100_b_ calls super first. It then declares `entity` and reads x, y and z from the position getters. Its map receives `this` directly, and as its comment says, it gets no coordinates. So those four locals do nothing.

I will delete only the declarations that are never read. The getters only read state, so dropping those calls should not change behaviour. I could rewrite the maps to use `entity` everywhere instead, but that churns lines for no gain. I will keep every map key and value as it is. The same sweep applies to the sibling entity classes, including an `ItemStack` import that becomes unused. Before each removal I still need to confirm the variable is not read further down the method. The class should compile without unused-local warnings. A check should confirm that each procedure still receives the same dependency keys.